When a blog article is opened from the news list, its toolbar should show a back arrow, and tapping that arrow should leave the article. Today the article screen test checks only the title, the teaser, the comments and the teaser's spacing below the time. Without a test, the arrow could go missing or stop working unnoticed, and users would lose an obvious way out of an article.

BlogArticleScreenTest opens the article the way ActivityNavigator.openBlogArticle does, lays out the fragment, and checks that the teaser sits within three date-text heights below the time. Nothing in it checks the toolbar's navigation. The arrow belongs to the toolbar, and it probably needs wiring elsewhere, such as a navigation icon and a click handler that finishes the activity. I will check that wiring in the fragment or activity code. The test should pin down what the user actually gets. A toolbar's navigation button is an ImageButton child with no id of its own, so I scan the toolbar's children, keep the ImageButtons and require exactly one. That also catches a duplicated or missing arrow.

Checking only that the navigation icon is set would not be enough. The arrow could be present but hidden or have zero size, so I assert isShown and a positive width. Then I call performClick and assert that activity.isFinishing is true, which is how Robolectric shows that the screen was left. I also update the class comment so it mentions the back arrow.